The Camera2 helper now opens the camera and handles frames on its own background thread. The test host still idles only the main looper, so camera tests never see the camera open or frames get processed. Tests need a way to run the camera thread's pending work.

Right now pushFrame locks and posts a canvas on the helper's mImageReader surface, then calls idle(). That idles only the main looper. Camera2Helper now passes backgroundHandler to openCamera. The image listener is no longer set in the constructor, so it is probably tied to the background thread elsewhere. That means onOpened, the preview session and onImageAvailable all wait on the background looper. Idling main delivers none of them.

I could make the helper fall back to the main looper under test, but that would hide the real threading the change is meant to get right. Instead I'll read the "backgroundHandler" field by reflection, the way mImageReader is already read, and idle its looper through shadowOf. I'll expose this as idleCamera(game) so callers can use it after UnityStartCamera. CameraTest's start helper and UnityHostExample should switch to it. One edge case: if the camera never started, for example because permission was denied, backgroundHandler is probably null and this would throw, so it should only be called after a successful start. A test should confirm that after idling, the status reads 1 and a capture session exists, and that pushed frames reach the algorithm.